The stored login reply is saved and read under a preference key typed out by hand in many screens: the OTP screen, the main screen, feedback, notes, filters, event detail and spouse update. If one spelling drifts, a screen silently finds no login. The key should be defined once and shared by every screen.

Right now OtpActivity saves the JSON of loginResponse with PreferencesUtil.saveToPrefs under the literal "login_response". MainActivity reads that same literal at startup and removes it on logout, and several fragments read it before calling getMid() and similar getters. The match exists only because each copy is spelled the same. A typo in any one reader would return the default "", which Gson turns into null, and the screen would then fail on getMid(). The event-detail fragment has the same problem with its "event" key.

I'll put the key names into the project's Constant utility class, as LOGIN_RESPONSE and EVENT_SAVE, and point every save, read and remove at them. This keeps PreferencesUtil as it is and does not add a new wrapper. The stored value must stay "login_response", so users who are already logged in stay logged in. That exact value is what a test should check. The "id" key is left as a literal for now. The other call sites outside these screens still need a look.